The sprite drawing code in FrameBuffer, covering both the axis-aligned scaler and the rotated path, picks its blend behaviour from bare numbers: 0, 1, 2, 3, 4, 256 and 0x1000000. A reader has to remember which number means plain copy, additive light, 50% translucency, bump lighting, shadow, alpha or solid colour. The same numbers are also used in the mode-packing logic. The code should refer to the draw modes by their names on Sprite, so it is readable and cannot drift from the values callers use. Rendering behaviour must stay exactly the same.

Right now both drawing paths in FrameBuffer decode an int mode and then switch on it. The axis-aligned path first handles the solid and alpha flags. If bit 0x1000000 is set, the low 24 bits become the tint, split into crb and cg, and the mode collapses to 0x1000000. Otherwise, if bit 256 is set, the low byte is the alpha. An alpha of 255 or more becomes mode 0, exactly 128 becomes mode 2, and anything else becomes mode 256. After that, mode 3 falls back to 0 when there is no light source or no bump data. The rotated path repeats the same preamble. The frame-drawing code above these also builds a translucent mode as 256 plus alpha when a frame with mode 0 is drawn at partial alpha. Every one of these sites uses literals.

The problem is only readability and consistency. Sprite already carries named mode values that callers use: NORMAL, LIGHT, TRANSLUCENT, BUMPMAP, SHADOW, ALPHA and DRAWCOLOR. The renderer should speak the same vocabulary. Because FrameBuffer extends Sprite, those names are reachable here. I'll qualify them as Sprite.X anyway, so it is obvious where they come from.

The plan is a one-for-one swap. 0 becomes NORMAL, 1 LIGHT, 2 TRANSLUCENT, 3 BUMPMAP, 4 SHADOW, 256 ALPHA and 0x1000000 DRAWCOLOR. This applies in the preambles, in the bump-lighting setup checks, and in every case label of both switches. I'm not introducing an enum or restructuring the switch. The mode is a packed int: flag bits are tested with a mask, and the low bits carry either a colour or an alpha. An enum would need a separate decode step and would touch every caller. Keeping ints means the constants can still be used both as bit masks, as in mode & Sprite.ALPHA, and as additive bases, as in Sprite.ALPHA + alpha.

Before swapping, I need to confirm the Sprite values match the literals exactly. ALPHA must be 256, so that bit 8 still marks translucency and ALPHA + alpha still yields 256 to 511. DRAWCOLOR must be 0x1000000, so the 24-bit tint below it is untouched. I should also check that NORMAL through SHADOW are 0 to 4. Using them as case labels also requires them to be static final compile-time constants, and the compiler will reject the switch if they are not. I also need to check that no two constants collide, since duplicate case labels would fail to compile. The numbers that are not mode identifiers stay literal: the 255 and 128 alpha thresholds, and the 0xff, 0xff00ff and 0xff00 masks.

The edge cases are the ones the normalisation already handles, and they must keep working. An alpha of exactly 128 maps to TRANSLUCENT. An alpha of 255 or more maps to NORMAL. A solid mode whose tint happens to have bit 8 set must still go down the DRAWCOLOR branch, because that test comes first. A BUMPMAP request without a light source or without bump data must still degrade to NORMAL in both paths. The lightLUT fetch and the lightX and lightY setup remain guarded by the same BUMPMAP comparison.

Nothing else in this file should need to change. Still, I want to look for any remaining literal mode comparisons I might miss, for example in other draw helpers. A test should render each mode through both the scaled and the rotated path: NORMAL, LIGHT, TRANSLUCENT, SHADOW, BUMPMAP with and without a light source, ALPHA + 128, ALPHA + 255, ALPHA + an arbitrary value, and DRAWCOLOR with a tint. It should assert that the pixel output is identical to the current behaviour, ideally by comparing against captured buffers.